The ChangeUser screen opens the game database through a separately named second open method, not the normal one used elsewhere. There should be one standard way to open GameDatabase, so that this screen opens it the same way as the rest of the app and the duplicate entry point can go.

ChangeUser opens its GameDatabase in three places: in the lifecycle method that then reads getParams for the sound state, in the one that only opens it, and in the add-user path right before it defaults an empty currentUserName to "Default". The comment in the file says the database is opened in onStart and onResume and closed in onPause. Every call goes to open2, which is probably a near-copy of open. Keeping two open methods invites them to drift apart, so I want GameDatabase to have a single open and to point these calls at it. I'm not keeping open2 as a thin alias, because that still leaves two names for one thing.

What else has to change: I need to check that open does what open2 did here, since the cursor read of the params table depends on it. Any other activity calling open2 also has to move before the method goes away. A test should confirm that starting ChangeUser still reads the sound state and that adding a user, including one with an empty name, still writes a row.